A few local names in the Firestore sync class are misspelled or misleadingly pluralised. The parameter of the helper that queues sync records is spelled "doucumentReference". A loop variable holding a single crop snapshot is named as if it were many crops. A loop variable holding one image URL is named "images". These names make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

This is naming cleanup only. In addToFSR the parameter is spelled doucumentReference. It is passed to FirestoreSyncRecord.get and then assigned to the record's field of the same misspelled name. I am correcting only the parameter to documentReference. The field record.doucumentReference is part of FirestoreSyncRecord, and it is probably also used elsewhere, possibly as a stored column name. Renaming it would reach outside this file and might affect stored data, so I am leaving the field alone. That means the assignment reads record.doucumentReference = documentReference. It looks odd, but it is correct. The field's spelling needs a separate look.

There are two other names to fix. The loop over active crop documents binds each DocumentSnapshot to remoteCrops and passes it to onCropAdded, so I am renaming it to remoteCrop. When deleting notes, the loop over the "images" list binds each URL string to images and hands it to getReferenceFromUrl, so it becomes imageUrl. All three names are local: a parameter and two loop variables. Nothing outside their scope refers to them, so no other file needs to change.

Behaviour does not change. The merge logic in addToFSR still sets a new requestTimestamp only when a record already exists. The crop and image loops do the same work as before. There is no new behaviour to test. The existing build and any sync tests only need to keep passing. A compile check is enough to confirm no reference to an old name remains.